The Atlas97 sources carry a lot of redundant object churn and dead code. Literal strings are wrapped in new String(...), and file-dialog results are copied into fresh String objects. Empty strings are built through a throwaway StringBuffer, and padded text is rebuilt twice. The main method also keeps an unused local variable for the frame. None of this changes behaviour, but it clutters the code, draws compiler and lint warnings, and hides what the code actually does. I want these spots cleaned up so they read plainly, with load, save, image insertion and column padding behaving exactly as they do now.

In the main frame class, the preference and file-name constants such as PREF_DIR, TURNKEY_FILE, TITLE_FILE and COMPASS_FILE are each made with new String around a literal. When a FileDialog returns, getDirectory and getFile are copied with new String even though Strings are immutable and the copy gives nothing. Sub-markers are written with new StringBuffer().toString() as their empty label. The padding helper inserts spaces into buffer and then wraps buffer.toString() in a second StringBuffer just to append a trailing space. In main, the new Atlas97 is stored in a local that is never read. The cause is just habit: defensive copying that Java Strings never needed.

The fix is to use the literals directly, assign the dialog results as they are, and pass "" as the sub-marker label. The padding helper should append the space to the buffer it already has and return that. I keep the null checks on getDirectory and getFile, because skipping the copy must not change the rule that loading happens only when both parts are non-null. Appending to buffer is safe because it is a local built inside the helper, so its contents after the method returns do not matter. In main I drop the local and keep the constructor call for its side effect of building the frame. I don't intern or reorder anything that compares strings, so identity comparisons, if any exist elsewhere, still need a quick check. Literal identity only gets stronger, so they should not break.

The same cleanup fits elsewhere in the project: the user.dir copy and the image file name in DataModel, needless double casts around Math.round and atan2, the string building for TurnkeyControlView entries, and the redundant if/else in Observation's clone. Tests should pin down that padded strings still end in exactly one space at the expected width. They should also check that saved sub-markers still write an empty label, and that cancelling a dialog still adds nothing to the model.